The member data form opened from the main menu should pre-fill its phone field. It should show the phone number the user last typed into the app. If there is none, it should show the phone number given at registration. Nothing currently pins down this fallback, so a change to either preference could quietly leave the field empty or wrong without anyone noticing.

The menu's save member data button opens a form with a phone edit text. Its pre-fill depends on two stores. The registered number is kept as "user_phone" in the settings preferences that this test class already holds as prefs. The last entered number is kept as "editPhoneNumber" in the default shared preferences. I want a test in the menu settings test class that reaches the form the way a user does. It gets an accepted menu from acceptedMenu(), clicks save_member_data_button, and takes the started activity with TestSupport.next. It doesn't build the form's intent by hand, because that would skip whatever the menu puts into the intent.

Order matters. First I store only "user_phone" and check that the field shows it; that is the fallback. Then I write "editPhoneNumber" with a different number, click again on the same menu and check that the new form shows that number. Using two distinct values proves the last entered phone wins over the registered one. The test needs the PreferenceManager import to reach the default preferences.